The menu click handler no longer matches the code around it. The board view and the score listener now use different names for the event callback and for the square-selection setting, so the menu's calls into them are out of step. The high-score popup's horizontal list is set up in a way the androidx RecyclerView layout manager does not accept. The menu code should build and behave consistently with the board again. Every menu action should still notify the listener with the same event numbers. The high-score list should still scroll horizontally, left to right.

In onClick, most cases close h.popupWindow if it is showing. Several of them then cast h.scoreListener to MultiEventListener and call handleAction with a fixed number: 0 for the case that sets gameState back to 1, 6, 15 (the only path that sets gameState to 0), 12, and 10 in the default branch that toggles screenMode and restarts the game. Cases 14 to 17 write 0 to 3 into h.squareShapeIndex and then call GameBoardView.saveSquareMode. The high-score case inflates noihoqua__top_high, builds an ItemAdapter, and gives the list a LinearLayoutManager built from LinearLayout.HORIZONTAL alone.

The board's own touch code already calls onGameEvent on the same listener cast. That tells me the listener method this file should call is onGameEvent, and handleAction is out of date. I still need to check that the field the board persists in saveSquareMode is now called squareSelectIndex. The layout-manager call is a separate problem. ItemAdapter and ItemViewHolder are now plain RecyclerView.Adapter and RecyclerView.ViewHolder subclasses. With those, the list needs a real androidx LinearLayoutManager, and that class has no constructor that takes only an orientation int.

For the event calls I am only renaming them. The numbers passed (0, 6, 10, 12, 15) stay exactly as they are, because the listener probably switches on them, and the board already sends 0 and 1 through the same method. For the high-score list I could use the Context-only constructor and set the orientation afterwards. The three-argument constructor does the same in one step: h.getContext(), LinearLayout.HORIZONTAL and reverseLayout false. LinearLayout.HORIZONTAL should be the same value as RecyclerView.HORIZONTAL, though that is worth confirming. Passing false keeps the items running left to right, which I assume is how the list is meant to look.

There are a few edge cases. The casts to MultiEventListener remain, so scoreListener must still be an instance of it. The new ScoreListener marker notes that MultiEventListener implements it, which fits this. Cases 14 to 17 must still call saveSquareMode after every assignment, so the choice survives a restart. Nothing else about how the value is saved changes. In the default branch, the order stays the same: toggle screenMode, notify with 10, call resetGame, then set gameState to 1. The board's resetGame path now also clears the selection and any pending hint, so a restart from the menu begins with nothing selected. I also update the comment above case 14 so that it names the renamed field.

A test should click each menu id and confirm that the listener receives onGameEvent with the expected number. It should also check that gameState is 0 after action 20 and 1 after the default branch. For ids 14 to 17 it should confirm that the board field holds 0 to 3 and that saveSquareMode runs. For the high-score popup, the list should get a LinearLayoutManager whose orientation is horizontal and not reversed, and it should show one row per ListItem.